Toast calls across the activities and fragments pass a bare 0 as the duration argument to mToastComon.ToastShow. That magic number hides that a short toast is meant and makes the calls hard to read. The wanted outcome is calls that state the short duration explicitly, with no change in behaviour.

In MainActivity, onClick warns with toast_stop_record while isRecording is true. onBackPressed shows toast_exit_app on the first press, or when two seconds or more have passed since the last one. Both calls pass the literal 0 as the duration to ToastShow. The same pattern shows up in ConnectionActivity and in the VideoFragment classes. Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant changes nothing at runtime. It only makes the intent readable.

I prefer the framework constant over a private constant in the helper, because ToastShow probably forwards the value straight to Toast. That needs a look. Each file has to import android.widget.Toast if it doesn't already. Other files that still pass 0 need a project-wide search. No behaviour changes, so a test only needs to confirm that the build compiles and that the toasts still appear briefly.